Game-state steps across the TRJ code are bare integers (0, 2, 3, 4, 5, and 1 in a check). The reader has to know from comments that 5 means game over, and a typo would go unnoticed. The step values should be named once and used everywhere, including in TRJAnsUpdateData's replay case.

In TRJAnsUpdateData's constructor, when the game data reports isInReplay(), the message's step is forced to 5. Otherwise it copies the current step. The 5 is the game-over step: replay data is always sent as a finished game. Nothing at this spot says so. The same 5 appears in TRJAnsAllData, TRJTurnEndPhase, TRJChangeData and TRJNetClient. Other spots use 0, 1, 2, 3 and 4, and only their comments explain them. One of those comments already lists which message sets which step.

I plan to use named step constants on CGFGameData, the shared game-data class, so every TRJ class refers to one definition. I do not want a local constant in each class. Here that means importing CGFGameData and using STEP_GAME_OVER in the replay branch. The non-replay branch stays as it is. Behaviour should not change, so a test should check two things: with a replay active, the message carries the same step value as before; otherwise it mirrors getStep().